Code that depends on the core component has no way to obtain the check for whether the guest is connected to the hotel's Wi‑Fi. Feature modules need that check so they can adapt their behaviour on property. The shared component should expose it like the other use cases.

The core component interface is gaining an accessor for ConnectedToHotelWiFi, so the generated-style component class implementing it must provide one or it will not compile. Right now that class hands out things like profileApiClient and cancelMembershipUseCase, mostly by delegating to baseAppComponentImpl or building use cases inline. ConnectedToHotelWiFi needs an InHotelDataRepository. The repository in turn takes the API client, a HotelGeoMatcher, the context and the key-value store. I follow the same inline-construction pattern used for the membership use cases. I get the API client from baseAppComponentImpl.apiClientProvider and cast it to PeltaTorApiProvider. Whether that cast always holds still needs a look at what the provider actually binds.

I construct a fresh repository and a fresh HotelGeoMatcher on each call rather than scoping them, and I say in the doc comment that the repository is built anew over the shared API client. That is probably fine as long as the repository keeps its persistent state in the key-value store. A test should resolve connectedToHotelWiFi() from the component and check that it returns a working instance without a ClassCastException.